On the recharge screen, tapping near the edge of an option's row does not pick that option; it only relabels the pay button. The whole row should select its option, so the label and the option actually paid for always agree.

The test `aPaidPaymentAddsItsTokensToTheBalance` opens the recharge screen and reads the balance. It sets `PayTask` to answer the next payment with "9000", pays with Alipay, and expects the first option (6 yuan, 10 tokens a yuan) to be credited. Nothing in it checks the option rows. The symptom is that a tap on a row's own area, outside the card `cl_item_token_money_recharge_list`, only relabels the button. That means the card does not cover its row. The fix is probably in the item layout, by making the card fill its row with no gap around it. That still needs a look.

Simulating taps at a row's edges would depend on exact coordinates and could be flaky. Instead I pin the geometry. I find the first child of `rcv_token_money_recharge_list` and assert that its card's width and height equal the row's. I compare them as one "WxH" string so a failure shows both sizes. `RecyclerView` lays out its rows later, so I wait until the first child has a nonzero height before measuring. I only check the first row, which is the one this test pays with.